When the output file can't be opened, RecordMuxer's constructor only prints the stack trace and carries on with no muxer, so later calls fail obscurely. Also, releasing a muxer that never started leaves its output file open. Setup should fail visibly, and release should always free resources.

Right now the RecordMuxer constructor catches the IOException from creating the MediaMuxer, prints the stack trace, and returns normally. The object then exists with a null muxer, and the failure only surfaces later, somewhere unrelated. I want construction itself to fail. I'll rethrow as an IllegalStateException that wraps the cause, since it is unchecked and callers won't need new signatures. Whoever builds the recorder probably needs a look to make sure it handles this failure cleanly.

In release(), the muxerStarted guard is there because MediaMuxer.stop throws if the muxer was never started. But the same guard also skips muxer.release(), so a muxer that never started keeps its output file open. I'll add an else branch that only calls release, and keep stop inside the guard. A test should check two things. A bad output path should make the constructor throw. Releasing before start should close the muxer without throwing.